The seat-range parsing and the display of prepay amounts in the Tairyo open-desk dialog rely on `com.bumptech.glide.d.f` and `com.bumptech.glide.d.b`. These are helpers with unclear names, placed inside an image library's package. Nobody reading the dialog can tell what they do. Number parsing and number display should go through the app's own clearly named text utility, as the other screens are doing, with no change in behaviour.

Right now the dialog splits `seatId` on the first "-" when the dash is past index 0. It feeds each side to `com.bumptech.glide.d.f` to get `seatRangeStart` and `seatRangeEnd`. When there is no dash, or a leading one, it parses the whole id and sets the end to 0. The prepay item text shows `getPrepayAmt()` through `com.bumptech.glide.d.b`. These names say nothing, and they tie our formatting to a library package. MainActivity, DishOrderAdapter, FoodImageDialog and TairyoMonitorActivity are all moving to `app.util.TextUtil`. So I'll import that here and use `TextUtil.toInt` for parsing and `TextUtil.plainNumber` for the amount. I won't write ad hoc `Integer.parseInt` calls: they would throw on blank or odd input, and the old helper probably tolerated that. One shared helper also keeps every screen formatting the same way.

I still need to check that `toInt` matches the old parse on empty, non-numeric or padded strings. I also need to check that `plainNumber` drops the trailing ".0" the same way. Tests should pin down "3-7" giving 3 and 7, "5" giving 5 and 0, a leading-dash id, and garbage input. They should also pin down that 12.0f renders as "12" while 12.5f keeps its decimal.